The moves-in-combat test has the wrong damage for the uncapped hit once the batch ends. It expects 200, but the held diamond sword's own damage also counts. It also never checks that knockback comes back after the batch. The test should pin both down.

Today the test swings a move at a cow while it holds a diamond sword. The capped hit drops health to 904, and the comment puts this down to "a light weapon's 200". After `host.tick(30)` a plain `m_5706_` attack is expected to leave 704, which assumes a flat 200. The sword's 6 attack damage adds to the move's 200, so the raw figure is 206. The capped hit still lands as 96, so 904 stays correct. The uncapped hit, though, should take off 206. I'll write the expectation as `904 - 206` so the arithmetic shows in the test instead of a bare constant, and I'll fix the comment to say 206.

The comment after the batch also claims hits are no longer stripped of knockback, but nothing checks it. I'll assert that the cow's z velocity after the plain hit is above 0.1. The move's earlier push should probably have decayed over the thirty ticks, so a clear z velocity here most likely comes from the fresh vanilla knockback. That relies on the player facing along +z in this setup, which I still need to check in the setup.